Screen tests break once the main screen asks for the notification permission on launch. Robolectric records the system's permission request as a started activity, so tests that follow navigation or check the next launched screen pick up that request instead of the real destination.

Right now `follow` calls `shadowOf(from).getNextStartedActivity()` one time and checks that the intent's component class matches the expected screen. MainActivity now asks for POST_NOTIFICATIONS when it starts. Robolectric queues that request as a started intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it comes off the queue before the screen we want. Opening Browse from Main would then fail the component assertion. The permission intent probably has no component at all, so the test could even throw a null pointer error.

I'll put a shared helper in the base class that takes started intents off the queue and skips any that carry the permission action. It returns the first other intent, or null when nothing is left. That keeps tests free of permission noise without each one having to drain the queue itself. Tests that check that a permission was requested go through `getLastRequestedPermission` instead, so skipping these intents is fine. `follow` will use the helper. The browse tests' tap helper and the main screen's settings-intent check call it directly, which is why it has to return null: a tap on a locked category starts nothing. Tests should make sure that following Main to Browse still reaches Browse and that an empty queue gives back null.